The lock widget screen misbehaves in two ways. If the saved selected door index points beyond the user's current address list, for example after addresses were removed, the screen opens on an invalid position. The gift share text also keeps growing each time a portal's gift is shown. The screen should fall back to the first address, and the share text should describe only the current portal.

On create, `pos` is parsed from the stored selection string and used as is. Nothing checks it against the address list from `SharedPreferencesUtils.getUserSharedPreferences(...).getAddresses()`, so a stale index survives once that list shrinks. Before `initData()` and the adapter setup, I clamp it: if `pos` is greater than or equal to the list size, reset it to 0. That keeps the stored-preference flow unchanged and only handles the out-of-range case. An empty list still gives 0, so it is worth checking whether the later code copes with no addresses at all.

`tranformString` appends gift wording to `mShareContent`, which is probably a StringBuilder seeded with the "【开门有礼】" prefix. Each call adds to it without clearing, so text builds up. Truncating it to the prefix's length at the start keeps the prefix and drops the earlier text. This only works if the builder really begins with that prefix, which I need to check. A test should call `tranformString` twice and confirm that only the prefix plus the latest wording remains.